Several spots in the GL view's touch-zoom math, its RGB-to-YUV conversion loop and its H.264 decode path cast values to the type they already have. Examples are a float cast around an expression that is already float, and int casts in front of values that are probably already ints. The redundant casts clutter arithmetic that is already hard to follow and raise lint warnings. The same pattern appears in the scale-gesture listener. I want these casts gone with no change in behaviour: zoom centering, colour conversion and decoding must produce exactly the same values as today.

In the double-tap and zoom branches, `hasChange` and `hasChangeY` compute `(float) (width / 2.0f) / lastScaleHard` and the same for height. Dividing by the float literal 2.0f already yields a float, so the outer `(float)` does nothing. That is worth noting beside the neighbouring `width / 2 * currentScaleHard`, which the comment warns truncates with integer division. That truncation is a separate matter, and I'm leaving it exactly as it is. In the colour loop, `(int) data[h * width + w] & 0x00FFFFFF` casts an array element that I expect is already an int. In the decode thread, `(int) utilH264Decoer.getYUVData(...)` casts a return value that is probably already int.

The fix is simply to delete each cast and keep the surrounding expression untouched. I'm not restructuring the scale math or renaming anything, because the goal is noise reduction with identical results. The one place that needs care is the colour loop. A cast binds tighter than `&`, so removing it only preserves meaning if `data` really is an int array or an array of a narrower integral type. If it were long, float or double, the masking result or compilation would differ. I'll confirm the declared type of `data` and the return type of `getYUVData` before dropping those casts. The float case needs no such check, because the literal fixes the type.

The scale-gesture listener repeats the same `hasChange`/`hasChangeY` expressions, and it should get the same cleanup so the two zoom paths stay textually parallel. Other files may carry similar casts and could be swept the same way. Verification is mostly compile-time: the build should succeed and the redundant-cast lint warnings should disappear. A test, if added, should confirm that the computed zoom focal point and the YUV output for a fixed RGB input are bit-for-bit unchanged.